Several activities pass bare integer codes into the popup, dialog and action-bar helpers and then compare msg.arg1 against the same literals in their handlers. Examples are 30 for the order-time popup, 13 for inform-only dialogs, 1001 for the normal action bar, 1004 for the exchange-success dialog and 11 for the go-to-settings prompt. Nothing ties a call site to its handler except the reader's memory, and the comments even warn that both sides must change together. I want these codes to have shared, meaningful names used across the activities, with no change in behaviour.

In the recovery/order activity, the order-time button builds a PopOrderTime with the code 30. Its PopWindowHandler checks msg.arg1 == 30 before formatting orderTime from dataArray.get(msg.arg2) and msg.obj. The comment there says the two 30s must change together, which shows the coupling is fragile. Every error path calls dialogSingleTextFunc with 13 and a DialogHandler that ignores the code. The action bar is set with 1001 in both the ORDER_UPDATE and ORDER_ADD branches. Other activities do the same: LogInActivity uses 1001 and 13, UserCheck uses 1001 and 1004 (finishing on 1004), and DeviceNearbyActivity uses 1001 and 11 for the location-permission prompt.

The cause is simply that these codes live nowhere but at their call sites. A typo on one side of a popup/handler pair would compile and then silently do nothing. Giving each code a single named definition makes the pairing explicit and keeps it from drifting.

The project already has a Tools.Values package, so I'll put the codes there as static final ints in ConstantValue. The names are FLAG_ORDER_RECOVER for 30, FLAG_CANCEL for 13, FLAG_NORMAL_ACTIONBAR for 1001, FLAG_EXCHANGE_SUCCESS for 1004 and FLAG_GO_SET for 11. I could declare local constants per activity, but 13 and 1001 repeat across activities, and the helpers such as CustomActionBar.resetActionBar probably branch on these same values internally. A shared holder lets those helpers refer to the same names later. An enum would be tidier, but the codes travel through Message.arg1 and existing int parameters, so ints keep the helper signatures unchanged.

The values must stay exactly what they are now. The popup and dialog helpers, and likely CustomActionBar, may compare against the literals inside their own code, so changing a number would break behaviour even where both activity-side references move together. I'll also update the comments near these calls that name the raw numbers, such as the PopWindowHandler note and DeviceNearbyActivity's mention of code 11, so they refer to the constant names. The dialog calls with FLAG_CANCEL still go to DialogHandler instances that ignore the code, so those dialogs remain inform-only. I need to check that no other meaning of 13 or 1001 gets folded in by mistake, since the same number could mean something different in a helper I haven't looked at.

Beyond this activity, the work covers LogInActivity, UserCheck and DeviceNearbyActivity, plus any other activities using the same helpers. Each needs the import added and its literals replaced at both the call and the handler. The grep should cover dialogSingleTextFunc, dialogTwoBtnBigFunc, resetActionBar and PopOrderTime call sites, as well as every msg.arg1 comparison. Any helper that still uses literals should probably switch to the constants too, but only if its meaning truly matches.

A test should check that the constants equal 30, 13, 1001, 1004 and 11. It should also check, where practical, that sending a Message with arg1 FLAG_ORDER_RECOVER and arg2 0 to the activity's PopWindowHandler sets txtOrderTime to the first date, then one space, then the slot text. On UserCheck, a Message with FLAG_EXCHANGE_SUCCESS should finish the activity.